The emoji picker page and the adapters around it, including the GIF grid and the sticker package list, type their callbacks with project-specific function shapes such as CharSequenceMapper, NoArgFunction and ConstructorMarker. Code in Kotlin that passes lambdas into them, or reads these fields, has to match those custom types. The click, scroll and send callbacks, lazy initialisers and the companion Factory should use the standard Kotlin function and marker types instead. The goal is that these classes interoperate directly with ordinary Kotlin lambdas and with the Kotlin runtime.

Right now EmojiPickerFragment builds its adapterLazy and viewModelLazy through Lazies.create, passing anonymous NoArgFunction instances whose invoke returns an EmojiAdapter or a StickerViewModel. The local EmojiSendCallback class, like ClickEmojiRef and ScrollToGroupRef, implements CharSequenceMapper as a one-argument function. The Factory has a secondary constructor that takes a ConstructorMarker. These shapes line up with kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.DefaultConstructorMarker, but they are separate types. Anything that expects the standard Kotlin types cannot accept these objects, and Kotlin lambdas cannot be passed where the custom types are required. That mismatch is the need.

I could wrap or bridge the custom interfaces into the standard ones, but adapters would add indirection at every call site. Since the signatures already agree (invoke with no argument, invoke with one argument), I'll switch the declarations directly. In this file I swap NoArgFunction for Function0, CharSequenceMapper for Function1 on EmojiSendCallback, and ConstructorMarker for DefaultConstructorMarker in Factory, and I add the three imports. EmojiSendCallback stays raw, just as it was before. Lazies.create must accept a Function0, and I still need to check that. LambdaBase and BoundFunctionRef probably need no change.

The same migration has to land in ClickEmojiRef, ScrollToGroupRef, GifListAdapter and StickerPackageAdapter2 so that the constructor and field types agree. Otherwise EmojiAdapter, or whoever consumes those references, would receive mismatched types. A test should check that the fragment's lazy adapter and view model still resolve, and that when there is no parent fragment the view model still comes back null. It should also check that clicking an emoji, scrolling to a group and sending still route through the Function1 references.